The Javadoc in the generated binding classes such as TBusBar, TBranch and TCriticalBranch writes links as "{ @link TNodeName }" with a space after the brace. The javadoc tool does not read that as an inline tag, so the references show up as literal text instead of links. They should render as working links to the referenced types.

Each getter, setter and list accessor in TBusBar, for example getInitialNode, setFinalNode and the list of TBranch, says in its doc comment which type is possible or allowed. It writes that type as "{ @link X }". Javadoc only treats "{@" with no gap as the start of an inline tag. So these render as plain braces and text, and doclint may warn about them. The fix is to remove the space so each one reads "{@link X }". The trailing space before the closing brace is harmless, so I leave it. I am not rewording the comments or switching to @see, because the smallest edit that makes the tag valid keeps the comment text identical.

The same pattern runs through TBaseCaseBranches, TCriticalBranch, TBranch and probably other classes in the package, so I apply the same fix across all of them in one pass. Afterwards I need to search the package for any leftover "{ @link". Nothing here affects runtime behaviour. The useful check is a javadoc run with doclint enabled, which should produce no malformed-tag warnings for these classes.